When an account is unbound or changed in the account manager, the account-switch screen does not react. The removed account's row stays in the list, and "manage" stays visible even when only one account is left. The switch list should follow those removals and changes as they happen, in both dialog and full-screen modes.

The account manager posts removed and changed accounts as BindAccountInfo events over the app's EventBus. AccountSwitchActivity probably already has handling that drops the unbound row and hides the top bar's right button when one account remains. But nothing in the activity ever registers it with the bus, so those events never reach it. onCreate only adds a LiveFinishManager observer, and only in dialogMode, and onDestroy removes it.

I will register with EventBusManager's bus right after super.onCreate, before the dialogMode branch, so both layouts receive the events. I will unregister in onDestroy. Other screens opt in by overriding useEventBus(), but I am registering explicitly so the subscription's lifetime is visible here next to the observer. I still need to check that BaseActivity does not register this class too, because a second registration would likely fail.

The test should open the screen with several bound accounts and post a type-1 BindAccountInfo for one of them. It should then assert that the row count drops and that the manage button is GONE. Finally it should destroy the activity so the registration does not leak into other tests.